The player's nuke and boost counters carry misleading names, which makes the HUD code hard to trust. The nuke count is called "rank" and the boost count is called "level". The getter named for boost progress actually returns the nuke bar's fill, and the boost bar reads a "shield" ratio. Anyone reading the scoreboard drawing or the button hit tests has to work out the mapping by hand.

The counters, their progress bars and the operations on them should be named for what they are: nukes and boosts. The HUD, the controls and gameplay should behave exactly as they do today.

Right now the HUD block that sits next to the small nuclear icon prints `player.getLevel()` and fills its bar from `getShieldRatio()`, which is `levelProgress / 100`. The lower-panel bar fills from `getBoostRatio()`, which is really `progressCounter / 100`, the progress toward the next rank. The number beside that bar is `getRank()`. The two buttons are drawn only when `getRank() > 0` (nuclear) or `getLevel() > 0` (fly/boost).

So "rank" is the nuke stock and "level" is the boost stock. `activateBoost` spends a level, and the nuke use path calls `downgradeRank`. The worst part is `getBoostRatio`, whose name says the opposite of what it returns. The wiring happens to be correct, but only because each wrong name is paired with another wrong name.

I'm renaming the state in Player rather than adding comments, since comments would leave the traps in place for the next caller. The new fields are `nukes`/`nukeProgress` and `boosts`/`boostProgress`. The methods become `getNukes`, `getBoosts`, `getNukeRatio`, `getBoostRatio`, `addNukeProgress`, `addBoostProgress` and `useNuke`. `getBoostRatio` keeps its name but now means boost progress, and `getShieldRatio` goes away. That reuse is the risky bit. Every existing caller of `getBoostRatio` currently wants nuke progress, so each one has to move to `getNukeRatio`, and the old shield caller moves to `getBoostRatio`. In this file that means the bar in the upper HUD block uses boost progress, and the lower-panel bar uses nuke progress with the nuke count beside it. The button guards use `getNukes()` and `getBoosts()`. The class comment should also say nukes and boosts instead of rank and level.

Outside this file, GameWorld's button hit tests and `useItem` need the new names. So do the pickups: Bird feeds nuke progress and FlyingEnemy feeds boost progress. Both test classes must follow. Values stay non-negative because `useNuke` floors at zero and `activateBoost` only spends when `boosts > 0`, so the per-digit `Integer.parseInt` loop still never sees a minus sign. The chunk-size arithmetic for the bars is untouched.

The tests should pin down that behaviour is unchanged. Both counts rise by one after twenty progress steps and cap at 9. Using nukes floors the count at 0. Tapping the nuclear or boost button decrements the matching count, with the same hit-test boundaries as before.